The dispatch picking screen needs a test that pins down two barcode rules. A damaged device may be scanned onto an order that goes to a partner, because only customers need intact devices. Scanning past the model's waiting count must be refused with a message. Without the test, either rule can break unnoticed.

DispatchOrderTest already opens a submit screen, picks a warehouse and opens picking with DispatchScanChukuFrag, and it has helpers for scanning, camera input and dialogs. None of the tests I can find there checks the destination-dependent damaged rule together with the quantity cap. Order DD20240002 goes to a partner and has one HB-60 still waiting. So scanning H20240001, which is damaged, should list it. A second device, H20240002, goes through the camera path by tapping ivScan, and it should be rejected because only one is waiting.

I am only adding a test. I use both input paths so that the rule probably holds whichever way a code arrives. The test waits until H20240001 shows up in the list. It then checks that the MessageDialog's tv_msg text equals k502 formatted with "HB-60" and 1, and that H20240002 never appears in the list. I grant the CAMERA permission up front so the camera flow can open.